Several names in the channel list fragment and its helpers say something other than what the code does. A channel-id-to-source-name map is called category names. A list of categories read from the list file is called hidden. The category grid adapter is called a channel adapter. Programs flagged as "selected" are really favourites, and categories flagged "selected" are really custom ones. A method named as if it resets collection state actually hides every program. The names should match what the code does, with no change in behaviour, so that the code is easier to read and change safely.

The fragment keeps a static SparseArray called categoryNames. It is filled through channelStore.loadChannelNames and read by getCategoryName(int), which EpgController passes program.getChannelId() to build the source line, for example the name plus "( 3/5 )". So it maps channel ids to source names, not categories. The list called hiddenCategories holds the categories made by findOrAddCategory for names taken from the list file. reloadAll and the async reload task append it after refreshCategories, so these categories stay visible and come last. The field channelAdapter is a CategoryAdapter bound to categoryGrid. Every one of these names points a reader the wrong way.

The flags are worse, because one boolean means two unrelated things. On TvProgram, setSelected(true) is set only by TvDatabase2.loadTvList, the favourites store. TvDatabase sets it to false everywhere, and verifyCollected checks stored entries only for those programs. So "selected" means favourite. On Category, setSelected(true) marks a category made from the list file, and TvDatabase2.initCategories skips such categories when it seeds the table. So there it means custom. I want isFavorite/setFavorite on TvProgram and isCustom/setCustom on Category. The other way is to keep a shared name and explain it in comments. Comments drift, and a bare "selected" flag on two model classes invites someone to use it for UI selection. Separate names make misuse harder to write.

The database methods follow the same idea. resetCollected() in TvDatabase hides every row from loadPrograms, as its own comment says, so it becomes hideAllPrograms(). loadChannelNames becomes loadSourceNames to match the fragment's loadSourceNames and getSourceName. TvDatabase2.updateCollected becomes applyCategoryFilter, since the TvDatabase comment already talks about "applyCategoryFilter". I also rename toggleChannelGrid to toggleCategoryGrid, since CategoryGridToggleListener on titleView is probably its caller. Its body checks programGrid visibility, so I need to look at it once more to make sure the new name fits. Javadoc that says "selected" or "hidden categories" needs updating too. That includes the verifyCollected note, the findOrAddCategory note and the TvDatabase2 docs. The comment in the reload task that still says "Hidden categories are appended" should probably be reworded as well.

Everything else has to move together. TvProgram and Category need the renamed accessors. Every caller of isSelected/setSelected on those types has to be checked one by one, so I don't turn a real UI-selection use into isFavorite. The same goes for the reload task, EpgController, both database helpers, and any adapters that read the flags to draw markers. Because getSourceName, loadSourceNames and the adapter field are reached from other classes, the build will catch any call I miss. Misreading a flag will not be caught, so I have to check those by hand.

Behaviour must not change. getSourceName still falls back to R.string.UNKNOWN when the map has no entry for the id. findOrAddCategory still sets the type to allCategories.size(), adds the category to all three lists and makes an empty channel list for it. resetData(true) still shows DELETE_BUILTIN_DB, hides all programs, sets currentIndex to -1 and goes to 0. The only risk is a wrong mapping of the old flag to the new one.

Tests should pin down the behaviour that the names now describe. getSourceName should return the stored name for a known channel id and UNKNOWN otherwise. After a reload, the file categories should come last in both allCategories and visibleCategories. verifyCollected should only look up favourites. initCategories should not insert custom categories. Programs from loadTvList should be favourites, and programs from TvDatabase should not.